The content presenter does not compile against the app list screen it drives. It calls view methods the screen does not offer, such as showLoading, showCatalog and showFailure, and it sends its sign-in broadcast through unclear single-letter calls on LocalBroadcastManager. The presenter should build and drive the list screen through that screen's real contract, so that loading, results, empty states, errors and the sign-in hand-off all work.

ContentPresenter talks to its view through methods that do not match the list screen's contract. In reload it calls showLoading and showQuery. After a load it calls showEmpty, showNoResults or showCatalog, depending on whether the catalog has bundles and whether the query is empty. It reports failure, completion and per-item updates through showFailure, onLoadCompleted and showLoadedItem. The sign-in path ends with LocalBroadcastManager.a(context).a(signInIntent), whose meaning is unclear. I am defining an AppListView interface that describes SPAppListFragment as the presenter uses it, and mapping each call onto it. Loading start goes to onLoginStarted, the query to setSearchText, and the three catalog outcomes to showEmptyList, showNoSearchResults and showAppList. Failure maps to showRetryDialog, completion to stopLoading and item updates to updateAppList. The broadcast becomes getInstance(context).sendBroadcast, the form the other senders are moving to. onLoginStarted is an odd name for the loading state, but it is the entry the list screen offers, so I use it instead of inventing a parallel method.

The branching logic itself stays the same: TextUtils.isEmpty(query) still picks the empty list over no results, and the null-view guards remain. SsoLoginPresenter, FirebaseService and several fragments need the same kind of renames so the whole build agrees. Tests should use a mock view and pin each outcome to its method. A catalog with no bundles and an empty query should reach showEmptyList, and one with a query should reach showNoSearchResults. The order in reload should be onLoginStarted, then setSearchText. The sign-in intent should carry firebaseUrl, projectId and bundleId.